When the app under the host asks for runtime permissions, nothing ever answers. The activity waits for a result that never comes, so flows behind a permission prompt cannot be exercised. The host should act like a user who allows every request: grant the requested permissions and deliver the result to the asking activity, once per request, as part of letting the app come to rest. A related problem is that dialogs and pop-ups from activities lower in the stack are treated as if they belong to the top screen. Only windows of the top activity should count.

The settle loop idles the looper, watches for crashes, ends finished activities and launches any started intent until the app is quiet or the time limit runs out. Nothing in it looks at permission requests. An activity that calls requestPermissions therefore never gets onRequestPermissionsResult, and whatever it does after the grant never runs. Robolectric's ShadowActivity records the last request through getLastRequestedPermission. I plan to check the top activity for that each time round the loop, grant the permissions on the application shadow, and call onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. The shadow keeps returning the same request object, so I need to remember the requests already answered in a set, or the app would be answered again on every pass. Answering a request counts as an event, like endFinished, so the loop keeps going. I combine the two with a non-short-circuit or so that both run on every pass.

Only the top activity is asked. A request from an activity lower in the stack waits until that activity comes to the top. That matches what a user sees. Tracking answered requests by object identity is fine, because a new request should be a new object. That is probably true of the shadow, but it still needs a look.

In the window-collection code, a shown root that is not an activity decor is currently taken as one of the top screen's extra windows, even when it belongs to an activity underneath. I want to walk the root's context through its ContextWrapper bases until I reach an Activity, and keep the root only when that activity is top. Windows with no activity context then drop out as well. Tests should pin down three things: a permission prompt is answered once with a grant and the app continues, a repeated settle does not answer again, and a dialog on a covered activity is not reported.